TrialDialog still relies on the old helper style: top-level extension functions for dp conversion and event observation, and a terse binding call for disposables. The rest of the codebase is moving to the descriptive helper API. This dialog should follow it too, so the code reads consistently and no longer depends on the old helpers. Its behaviour stays the same.

Right now the dialog works out its width as the smaller of 85% of screenWidth() and a 360dp cap, converted with the top-level dp helper. It subscribes to BecomeVip through the bare observe function and ties the subscription to disposables with bind. The surrounding code is being moved onto the named utilities: DimenUtil.dpToPx for conversions, EventBus.observe for events, and addTo from com.belnovia for disposal. Other files, such as the message adapter and the find fragment, are being switched the same way. I switch this dialog to match rather than keep aliases. Keeping both styles would leave two ways of doing the same thing.

Every call here is a one-for-one rename. The width formula, the 0.85 factor, the 360dp cap and the dismiss-on-BecomeVip behaviour all stay as they are. The imports have to change with the calls: bind, dp and observe go out, and addTo, DimenUtil and EventBus come in. screenWidth stays where it is. I still need to check that dpToPx returns a type with toInt(), as dp did. A check should confirm two things. The dialog width is unchanged at a typical density. A BecomeVip event still dismisses the dialog, and the subscription is still cleared along with disposables.